The explore screen's room-list test only covers the first page and the banner. Nothing checks that tapping the list's footer fetches the next page of rooms. That paging path could break without anyone noticing, so the test should exercise it and check what gets appended.

Right now ExploreFragmentTest opens the explore screen and checks the country-list navigation. It also checks the first banner rank number, "50". It never drives the room list past one page. I want to cover that path. I'll create 14 extra rooms for the owner so there are more than fit on a page. Then I'll record a gift to Quiet, which keeps Quiet on the first page. The page the footer loads next should then start with the oldest room that has no gifts, which is probably "Room 0". The ordering I'm assuming comes from the backend, so I still need to check that the page size and the sort really work that way.

To use the footer, the test scrolls binding.recyclerView to the last adapter position. It waits until the view with ViewIds.tvLoadComplete is shown, then clicks its parent, since that is probably the clickable footer container. It then waits until exploreAdapter.data reaches 3 entries and asserts that data[2].barname is "Room 0". The View import is needed for the findViewById casts.